BubbleServiceHelper can't be built from outside its module: the constructor is internal, and callers must always pass a NotificationHelper. Java and other-module callers should be able to create it with just a context and the repositories, and read its data store. Also, the missing-permission alert should be built with explicit defaults.

Right now BubbleServiceHelper has an internal constructor that needs all four arguments. The dataStore obtained from context.getInternalDataStore() is private. So code in other modules, or Java callers, can't construct the helper or reach its stored settings. I'm making the constructor public with @JvmOverloads. I'm also giving notifications a default of NotificationHelper(context), so a three-argument overload exists for Java. That's simpler than adding a separate factory. I'm also exposing dataStore as a public val.

In the permission-missing branch I'll build the alert through NotificationHelper.createChannelBuilderDefaults(notifications, "alert_channel", 0, 2) instead of the instance createChannelBuilder. That companion helper probably has to be added in NotificationHelper, and what the 0 and 2 mean still needs a look. A test should construct the helper with three arguments and check that the permission failure still posts a notification on alert_channel.